The Google Cloud IoT default values (the placeholder project, registry and device ids, region "us-central1", bridge host "mqtt.googleapis.com", port 8883, key file "rsa_private_pkcs8", algorithm "RS256") are written out as string and number literals in several places. These include the options class and the connection profile editor. They can drift apart, so a new profile and a cleared editor might disagree. Each default should be defined once and shared.

Today GoogleCloudIotOptions.init() assigns literal values to projectId, registryId, deviceId, cloudRegion, mqttBridgeHostname, mqttBridgePort, privateKeyFile and algorithm. ConnectionProfilesEditorController repeats the same literals twice. It uses them once for the initial placeholder text and once in the clear handler, which resets algorithm, region, hostname and port. Nothing ties these copies together, so changing the default region or port in one spot silently leaves the others stale. The editor already imports GoogleCloudIotUtils for cloudRegions() and mqttBridgePorts(). That class is the natural home for named defaults such as DEFAULT_CLOUD_REGION and DEFAULT_MQTT_BRIDGE_PORT, and it beats a separate constants class or keeping them on the options class itself.

The options class needs a new import of de.jensd.mqttfx.util.GoogleCloudIotUtils, and init() reads every value from it. The controller does the same. While I'm there, I'll swap the hard-coded maxInflight fallback of 10 for MqttConnectOptions.MAX_INFLIGHT_DEFAULT. Whether Paho's constant equals 10 in the bundled version needs a look, because it might change behaviour. The port is stored as an int, so the controller's select still needs Integer.valueOf. A test should check that a fresh GoogleCloudIotOptions carries exactly the former values, so that moving them changes no behaviour.